The driver search in DriverAdapter misbehaves. Typing in the search box can crash the app when any driver has no real name set. It can also leave the list in an inconsistent state, because the list the UI reads is emptied and refilled on a background thread before the adapter is told about it. A pending redraw can then see a half-built list. Filtering should never crash on drivers with missing names, and should only change what the list shows once results are ready on the UI thread.

Right now performFiltering runs on the Filter's worker thread and mutates filteredDrivers directly. It clears the list and then adds either all of allDrivers or the case-insensitive substring matches, and it returns null. publishResults ignores its argument and just calls notifyDataSetChanged. So the list backing getCount and getView probably changes outside the UI thread, between the adapter's notifications. If a layout or redraw happens in that window, the ListView can see a count that disagrees with what it last saw. The matching also calls p.getRealName().toString(), which throws as soon as a driver has a null real name.

The fix is to use Filter the way it is meant to be used. performFiltering builds a fresh local ArrayList of matches, wraps it in FilterResults with values and count, and returns it. publishResults, which runs on the UI thread, clears filteredDrivers, copies the results in, and then notifies. I keep filteredDrivers as the same list object rather than reassigning the field, so anything else holding that reference keeps working. The cast from results.values needs an unchecked suppression. For the null name I'll use StringDisplayUtil.nullToEmpty, which the file already imports, so a nameless driver only matches the empty query. publishResults guards against null results or values and then just notifies.

Tests should pin down three things. An empty or null constraint restores every driver. A mixed-case query matches by substring. A driver with a null real name doesn't throw and isn't matched by a non-empty query. filteredDrivers should also stay untouched until publishResults runs.